The click listeners still call unclear helpers such as m_2.e for their null checks, and they reach analytics through app.bridge.Analytics. This makes the code hard to read and ties it to an outdated analytics entry point. The FAQ click listener should use the standard Kotlin null-check calls and the project's current analytics tracker. It should also import FaqFragment from its current package. Its behaviour must not change.

FaqClickListener.onClick null-checks the fragment with m_2.e(this$0, "this$0"). It then looks up the MainActivity through x_2.h. If there is an activity, it navigates to a FaqFragment.BackStackEntry(false). In every case it then records an "Authentication" "click" event through Analytics.trackEvent. The name m_2.e says nothing about what it does. The same call shape, a value plus "this$0", matches Kotlin's Intrinsics.checkNotNullParameter, and sibling listeners are being moved to that same call. Analytics is also moving to AnalyticsTracker across the listeners, and FaqFragment is imported from the faq package now.

I swap the imports and the two call sites and leave the control flow alone. Navigation still happens before tracking, and tracking still happens when the activity is null. I keep x_2.h because it is not part of this cleanup. The other listeners need the same swap, and the remaining callers of m_2 and app.bridge.Analytics probably need a search too. A test should check that a click with no activity still sends the "Authentication" "click" event. With an activity present, it should check that navigation happens before the event is sent.